The form manager activity's UI setup code is full of explicit casts on view lookups. The toolbar, scroll views, selector layouts, title text views, the "no checklists" and "no missions" labels, the loading indicator and the sub-label in the form button builder are all cast to their types. Since the generic view lookup already returns the assigned type, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The cleanup is wanted with no change in behaviour.

In `initUI`, `FormManagerActivity` fetches its views through `findViewById` and casts each one. The toolbar is cast to `Toolbar`. The three scroll containers `referenceSelectorScrollView`, `formSelectorScrollView` and `missionSelectorScrollView` are cast to `ScrollView`. The three selector containers and `progressIndicator` are cast to `LinearLayout`. The title labels and the three empty-state labels are cast to `TextView`. Further down, the button-building code looks up `txtSubLabel` on `root` and wraps it in a redundant parenthesised cast to `TextView`. `findViewById` is generic in its return type, so the compiler infers the target from the variable being assigned. Each of these casts repeats a type that is already declared, which is why the IDE warns about them.

I drop the cast wherever the result goes straight into a typed field or local. The assignment target supplies the type, so the inferred call produces the same checked cast at runtime. A view of the wrong type still fails with a ClassCastException at that point, just as it does now. That keeps the behaviour identical, which is the point of the exercise.

I leave alone the place where a cast is still needed because there is no typed target. `((TextView) root.findViewById(R.id.txtLabel)).setText(title)` calls a method directly on the lookup result. Without the cast, inference would only give back a `View`, and `setText` would not resolve. I also leave the `(int)` cast on `formTitleType.getTextSize()`, because that converts a float to an int rather than a view type.

For this to compile, the project must build against an SDK where `findViewById` is generic, which is API 26 or later. That applies to both `Activity` and `View`, since the `root` lookup depends on the `View` version. The code already uses predictive back callbacks, so this is probably the case, but I should confirm the compile SDK. Every field assigned here also has to be declared with the specific type rather than `View`, or the next calls would fail to compile. `noChecklists.setVisibility` would be fine either way, but the title views are used as `TextView`. I'll check the field declarations to be sure. No other files need to change.

Testing is mainly a matter of the build succeeding. The existing screen flows should still show the toolbar, the selectors and the empty-state labels. A smoke test that launches the activity and checks that `initUI` completes without a ClassCastException covers the intent. So does one that builds a form button with a blank subtitle and checks that the sub-label is hidden.